Dashboard analytics calls pass the dashboard mode as bare numbers: 1 for normal and 2 for compact. Anyone reading a presenter or the analytics helper has to guess what those numbers mean, and a caller could drift out of sync with the helper's mapping. Callers should name the mode they mean.

Today DashboardViewPresenter.onRefreshClicked calls trackEventDashboardManualReloadWithDashboardMode(1). The compact presenter and the compact fragment pass 2. DashboardAnalyticsHelperImpl switches on case 1 and case 2 to pick the normal or compact screen-name string. The switch has no branch for other values, so screenName stays null and nothing is sent. If a caller ever used a number the helper doesn't expect, tracking would fail silently. I want every caller and the helper to refer to the same named values: DASHBOARD_MODE_NORMAL and DASHBOARD_MODE_COMPACT on DashboardModeReceptor, which I import in each file.

These constants must be compile-time int constants, because the helper uses them as switch case labels. That rules out an enum unless I also change the helper's int signature, and I'd rather keep the helper's interface as it is. They also have to keep the values 1 and 2 so existing tracking does not change. A test should check that refresh in the normal presenter reports the normal mode, and that the compact paths report the compact mode.